The home screen's recommended car carousel and its browse-all callbacks are typed on an in-house relay class, while the home controllers are moving to RxRelay 3. The carousel model should accept and expose RxRelay `Relay` instances so controllers can pass their relays straight in.

Right now `CarRecommendedCarouselModel` overrides `clickNavigateToCarDetails` and `onClickBrowseAll` with `Relay2<CarRecommended>` and `Relay2<Unit>` parameters, imported from the `relay` package. It stores them into fields of `CarRecommendedSectionItem`. The home controllers are switching to `com.jakewharton.rxrelay3.Relay` backed by `PublishRelay.create`. The carousel's builder interface and base item are retyped the same way. So this model would no longer satisfy its `@Override` signatures or field types, and it has to change with them.

The change is only the import and the two parameter types. The mutation-then-assign-then-return-this pattern stays as it is. I use the abstract `Relay` rather than `PublishRelay` so that callers can choose the relay flavour. Other generated models still need a look for any remaining `Relay2` or `ux.Relay2` references. A test should check that a tap on a car emits that `CarRecommended` through the passed relay, and that browse-all emits `Unit`.